The horizontal active-coupon cards show the wrong text. Their title, code and expiry slots are filled from the item's barcode, code and expiry fields, not from the display text the item provides for the card. Each card should show the item's title, description and explanation text, so that it reads like the rest of the coupon UI.

In the bind code of ActiveCouponsHorizontalDelegate, the views R.id.title, R.id.code and R.id.expires get item.barcode, item.code and item.expires. The model behind these cards probably exposes titleText, descriptionText and explanationText as the text meant for display. The raw fields are probably identifiers or unformatted values, so the card ends up showing a barcode where a title belongs. The fix is to bind titleText to the title view, descriptionText to the code view and explanationText to the expires view. I keep the existing view IDs and local names so the layout is untouched. Only the three assignments change; the corner radius, the blinking image, the overlay click action and the body RecyclerView setup stay as they are.

I should check whether barcode, code and expires are still used anywhere else, for example by the click handler for action 7, before I consider removing them. I also need to confirm the three text fields exist on the item type with those names. I have not checked whether they can be null or empty, so I need to look at how the cards render in that case. A test should bind a sample item and assert that the title, code and expires TextViews show titleText, descriptionText and explanationText.